When a join is double-clicked in the visual query builder diagram, the query panel is opened by passing a hard-coded folder id string. That id can silently drift from the one the panel actually uses. The open action should refer to the panel's own identifier for its joins folder.

Today QueryJoinPart.performRequest already checks for RequestConstants.REQ_OPEN. It fetches the editor through VQBUtils.getQueryBuilderEditor, and if the presentation has a query panel it calls editElement("joins", ...) with the association's user data. The string literal is the weak point. If the panel renames or retypes its folder ids, this call still compiles and the double-click simply does nothing useful. QueryColumnPart does the same with "select", and it also has the bare "open" comparison and ad hoc edit-policy role strings. So this is one cleanup across the edit parts.

I'll reference VQBEditorQueryPanel.FOLDER_ID_JOINS instead, which means importing the panel class. The null check on getQueryPanel() stays, and so does the fallback to super.performRequest. Behaviour should be identical as long as the constant holds the same value the literal did. That still needs a look, and it's what a test should pin down: opening a join selects the joins folder in the query panel and edits that join's data.